The video player screen does not build against the rest of the app. It points at a resource holder class, an unclear annotation, an unclear Glide options type and old package and method names, where the project now uses the standard generated resources, real library and AndroidX APIs, and the current ad-manager, settings and playback-service APIs. A behaviour bug sits on top of this: tapping play/pause always leaves the pause icon showing, even when the tap pauses the video. The screen should compile and run as before, and the button icon should always match the real playback state.

Right now the player activity gets every view id, drawable and layout from AppResources.IdResources, DrawableResources and LayoutResources. Its imports include ca.i_2 and an annotation a.a_2, and it calls short, unclear methods: z0 on the action bar, i() on the expandable playlist layout, D() on the thumbnail options. It also uses SettingsManager from a settings package, playFrom on the playback service, and showAd and loadAd(MyApplication.adConfig) on the AdManager. The other activities that share these helpers, such as the help screens and the Instagram player, are moving to R.id/R.layout, AndroidX imports and the interstitial-style AdManager calls with MyApplication.adType. This file has to follow, or it will not build next to them.

Most of the fix is a mechanical rename. Every AppResources reference becomes the matching R.id, R.drawable or R.layout entry with the same name. The annotation becomes @SuppressLint("WrongConstant"). The thumbnail field becomes Glide's RequestOptions, and the preview loader uses frame(n*1000); the existing comment already says the position is scaled from milliseconds to microseconds, so the multiplier stays. z0 becomes setTitle, the playlist toggle becomes toggle() in both places it is used, SettingsManager comes from app.util, the exit path calls startAt(savedPosition, true), and the ad calls become loadInterstitial(MyApplication.adType) and showInterstitial(true, this::navigateBack). I am not adding an adapter or wrapper that keeps the old names. That would only hide the mismatch, and the sibling activities already call the real names directly.

The real bug is in the play/pause click handler. It sets wasPlaying to the negation of getPlayWhenReady(), calls togglePause(), and then calls showPlayIcon(true) followed straight away by showPauseIcon(true). Whatever the state, the last call wins, so the drawable always ends on the pause icon. The 500 ms autoHideRunnable does not correct this. It only updates the icon when getPlayWhenReady() differs from wasPlaying, and the click handler has already set wasPlaying to the new state. So a wrong icon stays on screen until something else changes the state.

The fix follows what wasPlaying means at that moment. Despite its name, after the assignment it holds the state playback is moving into. When it is true, playback is resuming and the pause icon is right. When it is false, the play icon is right. This matches the runnable's own branch, which shows the pause icon when wasPlaying is true and the play icon otherwise. I am keeping the animated variant (true) for a direct tap. The early return before this block, which probably guards against a missing player, stays as it is.

Other code still needs a look. I must confirm that every id used here exists in the R class under the same spelling, including the odd ones like hederLayout, volmuelottie, brightnessVoloume and videoSuffeleList. I must also confirm that startAt, loadInterstitial/showInterstitial and the expandable layout's toggle() have the signatures I am assuming. The onCreate ordering stays the same: initPlayerViews and initControls run before the header and back views are bound, and initControls still null-guards on the player.

A test should pin down the icon. Start with playback running, tap play/pause, and the play icon must show. Tap again and the pause icon must show. Let a few runnable ticks pass after each tap and check that the icon does not drift. Smoke checks should cover the title updating on track change, the playlist opening and closing from both buttons, preview thumbnails appearing while scrubbing, and back navigation showing the interstitial before it leaves the screen.